The payment handlers still log through the old `LogUtil` helper in `cn.telleto.android.digitize.util`, while the project's logging is moving to a single renamed utility. ConfirmPayHandler should log its confirm-pay HTTP error through that utility, so the pay code stays consistent and builds once the old helper is gone.

ConfirmPayHandler imports `LogUtil` only for one call in `onError`. When the task ID is 17, `onError` logs "sendConfirmPay()---->OnHttpError" under the "DictPay" tag, clears `manager.confirmTask`, and calls `manager.dispatchResult(2)`. The logging helper is being renamed to `AppLog` across the codebase, with the same static methods (`logInfo`, `logThrowable`, `logErrorText`). The other pay handlers and `HttpRequest` are already switching over, so this file has to follow or it will reference a class that no longer exists.

The change here is a plain rename of the import and the call. The tag, the message, the task-ID check, and the order of clearing `confirmTask` before dispatching result 2 all stay the same. I still need to check that no other `LogUtil` references remain anywhere in the project. A test should pin down that a task-17 error still nulls `confirmTask` and dispatches 2, and that any other task ID does neither.